Intent flags in VideoActPlay, and in the other activities that navigate the same way, are passed as bare integers such as 67108864. Nobody can tell what they mean without looking them up. Replace them with the named Intent constants so the navigation behaviour is readable and can be checked in review, without changing what it does.

Today VideoActPlay calls setFlags(67108864) in two places: in onBackPressed, when it returns to StudioActivity with EXTRA_FROM_VIDEO set, and in the btn_home click handler, when it goes to MainAct. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Swapping in the constant keeps the compiled value identical, so the back stack behaves exactly as before while the code says what it means. I keep setFlags rather than switching to addFlags. On a freshly built Intent the two give the same result, but keeping setFlags avoids any question of a change in semantics.

The same magic number appears in StudioActivity's fromVideo branch, so that call gets the same substitution. VideoListActions calls addFlags(1) with a comment about granting URI read permission; that value is FLAG_GRANT_READ_URI_PERMISSION. Other files probably hold similar literals and still need a search. Since nothing behavioural changes, an existing navigation check from the back button and the home button is enough to confirm StudioActivity and MainAct still open with the stack above them cleared.